The collapsible info notice in ElmeLinInfoView renders its body through a separate rich-text helper and a theme text color. The rest of the donation UI uses the shared spanned-text builder and design-system color tokens. Bring this notice in line so its markup parsing and text color match the neighbouring screens.

Today the expanded body of ElmeLinInfoView passes `content` to `rememberAnnotatedString` from the `richtext` package, along with a body style colored by `MaterialTheme.colors.textBody`. The same style is also given again as the Text's `style`. So this notice parses its markup differently from components like InfoBanner and the checkbox row, which use `buildSpannedText`. Its color also comes from a theme extension and not from `ColorTokens`, which this file already imports. I want one markup path and one color source across the donation screens.

I'll swap the call for `buildSpannedText(content)` from `app.ui.compose`, matching the free-function form InfoBanner now uses. The style's color becomes `ColorTokens.textPrimary`. Both the `richtext` and `theme.textBody` imports then go. Because the builder no longer takes a style, the base color comes only from the Text's `style`. Spans inside the content probably keep their own colors. That needs a look, along with whether links and bold still render the same. A test should check that the "important_info" node shows the parsed text only when expanded.